Crash reporting in SetPasswordActivity calls FirebaseCrashlytics directly. The rest of the signup and login flow is moving to the app's own logging wrapper. This screen should report through that wrapper too, so error logging is consistent and can be changed in one place. Device setup on init should also follow the updated DeviceInfo API.

Right now SetPasswordActivity imports FirebaseCrashlytics. In its catch block it calls getInstance().log(message) when the exception has a message, and it always calls recordException(e). AppLogger.error sits alongside the log call. Splash, Login, Otp, SignupUseCase and the SMS receiver are all switching to AnalyticsLogger.log and AnalyticsLogger.recordException. This activity would be left out if I skipped it. I swap the import and both call sites and keep the structure unchanged. That means the message is logged only when it is non-null, and the exception is always recorded. I am not adding new behaviour inside the catch.

initialize() calls DeviceInfo.setDeviceInfo(). DeviceInfo's surface is changing, for example SplashActivity now reads deviceModel as a property. I'll call DeviceInfo.refreshFcmToken() instead. I should check that nothing this screen relied on from setDeviceInfo is now dropped. A test should confirm that a thrown exception reaches AnalyticsLogger.recordException, and that log is skipped when the message is null.